The "BY LOCATION" rows on the collection stats screen are now drawn by ListItemContent kind 1, not LocationBreakdownContent. That code calls the row helper under a different name. The shared row helper must be reachable under that name so each location still shows its label and "count of total". The helper's documentation must also name its new caller.

AppUtils.progressRow draws one row of a count breakdown: the label, then "count of total" in the theme's muted color, inside a restart group. Its comment says the callers are ComposeContent kind 14 and the "BY LOCATION" rows that LocationBreakdownContent draws. LocationSection now builds a ListItemContent with kind 1 for that section, and CollectionStats.byLocation now returns core.Pair items. Kind 1 calls the row helper as quantityProgressRow, which doesn't exist yet.

I'll add quantityProgressRow with the same signature, delegating straight to progressRow. I won't copy the body, so both callers keep identical output and a single restart group key, and ComposeContent kind 14 is untouched. I'll also update the progressRow comment to name ListItemContent kind 1. It's worth checking that ListItemContent passes the count and total from the pair in that order. A test should render a location row through the new name and assert it shows the label and "N of M", matching progressRow.